The RxJava request chains in NearbyHouseListActivity, and in other screens and presenters, call short, opaque method names such as q0 and n5. Nobody can tell from reading them what they do. The chains should use the standard, self-explanatory operator names, with the request behaviour unchanged, so the code can be read and maintained.

Today the new-house list request and the assignToker request in this activity call q0 with lifecycleTransformer(), then n5 with an HttpObserver. From how they are used, q0 acts as the compose step that applies a transformer, and n5 acts as subscribe with an observer. The names themselves say nothing, so anyone editing these chains has to guess. I am switching both calls to compose and subscribe, the standard Observable names, in the same positions. Each chain keeps the same transformer and the same observer, so behaviour should stay as it is.

I am not wrapping these calls in a helper, because the aim is only readable names. The same q0/n5 pattern appears across the project, including variants like t5/F3/r5 in other places, and those need the same renaming. A compile check on the whole project is the main guard. A test should confirm that each request still calls onSuccess and that the lifecycle binding still ends the subscription when the activity is destroyed.